The map search history and the QR code seed storage reach the database through each other's DAO names. Map search calls the QR seed accessor to save, list and clear POI history, and the QR code screen uses the POI accessor for its seeds. Each feature should use storage named for what it actually holds, so that future changes to one cannot silently break the other.

Right now `MapSearchViewModel` does three things through `qrCodeSeedDao()`. `saveSearchRecord` inserts a `MyPoiItem`. `getSearchHistory` reads `all` as a `List<MyPoiItem>`. `clearSearchHistory` calls `clearAll()`. Meanwhile `QrCodeViewModel` builds its `databaseDao` from `poiDao()`. The accessor names on `AppDatabase` are crossed relative to the data each feature stores. It works only as long as nobody trusts the names. I could leave both call sites alone and just rename things, but then the confusion stays wherever else these accessors are used. So I point map search at `poiDao()` and the QR view model at `qrCodeSeedDao()`.

The POI DAO has to offer an insert for `MyPoiItem`, a query for recent POIs and a delete-all, so I'll call `insert`, `recentPois` and `deleteAll`. I still need to confirm the DAO interfaces actually declare those members and return the same entity type. Behaviour should not change: clearing still posts `Pair(true, null)` so observers see an empty history, and each saved record still carries the current time.

A test should cover three things. A saved search record comes back from `getSearchHistory`. Clearing history leaves any stored QR seed intact. Deleting a seed leaves history untouched.